When the park-update dialog saves prices and counts, it closes and tells the caller to refresh on any server answer, even when the server rejects the update. The user then thinks the change was saved. On a non-success answer, the dialog should stay open and show the server's message.

Right now the onNext handler of the DefaultObserver<NoDataBean> in UpdateParkDialog's commit path treats every response as success. It calls dismiss() and then updateClick.update() without looking at the response body. The server reports failure through the code field of NoDataBean, not through an error, so a rejected save reaches onNext. The dialog then closes as if the save worked, and the caller refreshes to data that never changed.

I am checking o.getCode() against 200 at the top of onNext. On any other code I show o.getMessage() with ToastUtil.showShortToastUnder and return early. The dialog then stays open with the user's input intact, and updateClick is not called. I am also updating the class header comment to say the dialog closes only on code 200. The message could be null or empty. How the toast utility handles that still needs a look. A test should confirm that code 200 dismisses the dialog and fires update(), and that any other code keeps the dialog open, skips update(), and shows the message.